In the download center, tapping a different product does not give that product its own catalogue. Opening "临床指南" should list its sections, such as "心血管内科", and must not show the lab-manual sections like "血液检查". Tapping a parent category, for example "抗感染药" under "药典", should unfold its child categories, such as "头孢菌素类", in the same list. At present every product seems to land on the same catalogue, and parents do not unfold, so users cannot reach the documents they need.

The existing test only covers one product. It taps into the lab-manual catalogue and checks that "血液检查", "生化检查" and the "下载中心-检验手册" title show. It never checks what a second product opens, so a list screen that ignores which product was tapped, or shows a stale catalogue, would still pass. I need the catalogue screen, DownLoadCenterListActivity, to load the directory tree for the tapped product. It should also let a parent row expand into its children in place. The likely cause is that the product identity is not carried through, or the directory query is not scoped to it, but I still need to check the list activity and its data source to confirm.

For the test, I extend the existing flow instead of writing a new one, because the helpers are already set up. First I tap "临床指南" and wait for "心血管内科". I assert that "血液检查" is absent, which catches a reused catalogue. Then I open "药典", wait for "抗感染药" and tap it in the download_list_main_listview. I poll the adapter until a DownLoadClassVO whose dirname is "头孢菌素类" appears. I check the adapter rather than the visible text because an expanded child may sit off-screen. This means importing DownLoadClassVO and assertFalse. The seeded data probably needs these nested directories as well.